The video edit screen still drives the camera record holder through an older set of calls. The caller sets the camera bean, record mode and camera id one at a time, observes a camera-specific live data, and calls clear on pause. The holder now has a different interface. This screen needs to follow it so camera inputs set up, re-layout and resume correctly when options change or the fragment pauses.

Today, when options are replaced and in initCameraOrPreviewSize, the fragment loops over inputBeanList. For each "camera" entry it calls setCameraBean. When options are replaced, setRecordMode(0) follows inside the loop. In the init path, setRecordMode(0) and setCameraId (with the last parsed input id) are called once, after the loop. It passes the resource path through setResourcePath and observes getCameraLiveData so it can call applyCameraLayout(null). On pause it calls clear() before pausing previewFragment. The holder's interface has changed. It now takes the whole input through setInputBean, the path through setInputResourcePath, exposes readiness via getDataInfo, and has restart() in place of clear(). So the fragment should hand over the InputBean and let the holder work out mode and id itself, instead of pushing each piece separately.

I'll swap each call for its counterpart and drop the explicit setRecordMode and setCameraId calls. That assumes setInputBean probably derives the camera id from inputBean.id and defaults the mode. I still need to check that inside the holder. The local cameraId parse stays but becomes unused. One edge case is several camera inputs: the last one wins, as before. A test should confirm that the layout is applied once data info fires, and that a pause followed by a resume brings the camera back.